When a plugin command opens its own screen, such as an image browser, the command-driven launcher never brings that screen up, so later commands cannot act on it. Commands that open a screen should show it. A failing command should print a single "!" line instead of a full stack trace.

In the default branch of command, the launcher calls page.exec and then page.runStartedForResult(page.activity) right away, before page.await(callbackId, 5000). A plugin probably does some work before it calls startActivityForResult. If so, nothing has been started yet when the launcher looks for it, and the plugin's screen never becomes current. The browser test follows the working order: it execs, pumps, and only then runs the started activity. So I'll await the callback first and run the started activity afterwards, then pump for 200 as before. One thing needs checking: await must return promptly for plugins that keep their callback open, otherwise every such command pays the 5000 wait.

The catch in the command loop currently takes Throwable and prints the stack trace to System.out along with "! " and the exception. I'll narrow it to Exception and print only the "! " line. Normal command failures then stay readable as one line, while Errors such as assertion failures still end the run. A test should pin down that after an "open" command the plugin's activity is current.